The `CancelAdapter` field holding the string that gets forwarded as the request name is called `tag`. The name gives no hint that the value is a table code. Rename it so the adapter and the listeners that read it say plainly that they pass the table code along with gift and cancel requests.

At present `CancelAdapter` takes a string in its constructor and stores it in a public final field named `tag`. The javadoc only says it is forwarded as the request name when a gift is confirmed. Two listeners read it. `ConfirmClickListener` copies it into `RoundingRule.name`, and `GuestCountOrPaymentListener` copies it into `ReceiptSetting.name`. Their comments call it "the adapter tag". The value is really a table code, and `tag` can be confused with Android's view tag.

I'll rename the field and the constructor parameter to `tableCode` and update the javadoc to say what it holds. This is a rename only, with no change in behaviour. Both readers switch to `adapter.tableCode`, and their comments say "table code". The constructor's parameter order does not change, so callers that pass the string by position keep working. Still, I should search the project for any other `.tag` access on this adapter. A test could check that the string given to the constructor ends up as `rule.name` and `settings.name`.